The TTS playback listener still logs through a logger chain made of opaque, unreadable calls such as `wuo`, `b()`, `h(wvz.a, ...)` and `j(...)`. This makes the logging hard to read and maintain. It should use the same readable fluent logging API that other player and radio call sites are moving to, and behave the same way.

Today, in the playing-state callback of PlayerEventListener2, a log builder is created from ExoPlayerDelegate.LOGGER. It takes the `b()` level, attaches the "TTS.ExoPlayerDelegate" tag through `h(wvz.a, ...)`, and injects a log site with `j(...)`: the ExoPlayerDelegateImpl$FormatListener class path, "onIsPlayingChanged", line 105 and "ExoPlayerDelegateImpl.kt". The result is cast to `wuo`. Sibling call sites, for example in SetVolumeTask and RadioQueryResolver, are moving from that same chain to `atInfo()`, `with(LogKey.TAG, ...)`, `withInjectedLogSite(...)` and `LogBuilder`. This file should match them so the logging reads the same everywhere.

I map the calls one to one: `b()` becomes `atInfo()`, `h(wvz.a, tag)` becomes `with(LogKey.TAG, tag)`, and `j` becomes `withInjectedLogSite`. I keep the full site arguments here rather than blanking them as a few other sites do. The tag text stays the same. I should confirm that `b()` really is the info level, and that later uses of `log` further down this callback still compile against `LogBuilder`. A test should check that the level, the tag and the log site are unchanged.